The static EAN lookup, add and remove operations on the category EAN list can run from several threads at once. Today they touch the shared list with no coordination. That can throw concurrent-modification errors or lose or duplicate entries. All three operations need to behave correctly under concurrent use.

`findByEan` iterates `eans` looking for a matching `ean` string. `addEan` checks `contains` and then adds. `removeEan` removes directly. None of these is guarded, so an iteration racing with an add or remove can fail, and two adders can both pass the `contains` check and insert the same entry. I plan to wrap each list access in `synchronized (lock)`. The class probably already has a `lock` object, likely used by `ensureLoaded`, and that still needs a look. Using that same monitor makes loading and mutation exclude each other. A concurrent collection alone wouldn't make check-then-add atomic, and locking the whole methods would pull `ensureLoaded` inside unnecessarily.

`ensureLoaded()` stays outside the lock, before it. Any other place that reads or replaces `eans` should also be checked to confirm it uses the same `lock`. A test should run many threads adding, removing and looking up together. It should assert that no exception is thrown and that no duplicate entry appears after concurrent adds of the same EAN.